The About screen is one of the last places still building its dialogs with the old uikit dialog builder. The other screens have moved to the dialog helpers in the v1 package and the renamed base-activity hooks. It also hides the deactivation progress dialog through an unclear call on the fragment, rather than the normal dismiss. Please bring the About screen in line with the rest, so that the deactivate confirmation, the progress indicator and the no-connection notice still work and still close properly. This matters because the old builder and the old hook name are going away.

Right now AboutActivity implements DialogBuilder.OnPositiveClickListener and builds three dialogs with uikit.DialogBuilder. The first is the deactivate confirmation, tagged "DEACTIVATE_DIALOG_INFO", which is non-cancelable and has deactivate and cancel buttons. The second is a progress dialog tagged "PROGRESS_DIALOG", shown while unmanageDevice runs. The third is the no-connection notice, tagged "NO_CONNECTION_DIALOG". It overrides dismissLoadingDialog. The override calls super, looks up the "PROGRESS_DIALOG" fragment, and, only if that fragment is non-null and visible, calls fragment.HoDor(). That method name is unclear to me. DialogFragment's ordinary way to close itself is dismiss(), so I will use that.

The base class is moving to a hook named dismissProgressDialog. Bb2faPreAuthRequestActivity now marks its own dismissProgressDialog as a protected @Override, which points that way. So I rename the override here, update its super call, and rename the call at the end of the load-result handler. I also fix the Javadoc on deactivateDevice that still says dismissLoadingDialog. If I leave the old name, the @Override stops compiling, or worse, the tag lookup quietly stops running when loading finishes and the deactivation spinner stays on screen. The "PROGRESS_DIALOG" tag has to stay exactly the same in both places, because the lookup depends on it.

For building the dialogs I am moving to v1.PersistentDialog rather than v1.DialogHelper. DialogHelper is already imported, and the sibling Bb2fa screens use it for AlertDialogs. But those are plain dialogs tied to a Context. Here the dialogs are fragments shown through getSupportFragmentManager(), found by tag and wired back to the activity through a positive-click listener interface. That needs the fragment-based builder, so the class now implements PersistentDialog.PositiveListener. The chain becomes createModel, setPositiveAction, setNegativeAction and show, and the progress one uses createProgressModel with the same tag, string and flags. The title is passed with setRequestCode. The deactivate message goes through setCancelText, and the no-connection message goes through setCancelAction. Those setter names do not obviously mean "message", and the two dialogs use different ones. Before I rely on them I need to check in PersistentDialog which setter actually fills the body text, and use the same one in both places.

I need to check a few edge cases. The positive-click callback has to route on the dialog tag the same way it does now, so "DEACTIVATE_DIALOG_INFO" still triggers deactivateDevice and "NO_CONNECTION_DIALOG" only closes. The visibility guard stays in place. If the progress fragment has been created but is not visible, for example after a configuration change, dismissal is skipped, so I will keep the current behaviour there. markDeactivated still runs even when unmanageDevice only logs an exception. Anything else still using DialogBuilder.OnPositiveClickListener or overriding dismissLoadingDialog probably needs the same change, so I will search the project.

A test should pin down four things. After the load result arrives, a visible "PROGRESS_DIALOG" fragment is actually dismissed, and no error occurs when it is absent. Tapping the positive button of the deactivate dialog starts deactivation, while tapping it on the no-connection dialog does not. Both dialogs are non-cancelable. Both dialogs show the expected title and message strings.